The import screen's code is full of redundant casts on view lookups. It wraps findViewById results in ScrollView, LinearLayout and ImageButton casts even where the code only sets visibility or click listeners, which any View supports. The IDE flags every one of these. The casts also keep otherwise unneeded imports alive and make the code noisier to read and maintain. The same kind of leftover casting and verbose constants turn up in other helpers and activities. The screen should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

Right now Activity_Import looks up its views several times across its modes and the database-selection paths. Every time it hides or shows SV_Databases or LL_Buttons, it casts the lookup first: SV_Databases to ScrollView, LL_Buttons to LinearLayout. It does the same before setting click listeners on BTN_Settings (cast to ImageButton) and on LL_ViewCaches, LL_ImportCaches and LL_LiveMap_Wrapper (cast to LinearLayout). None of these sites uses anything beyond setVisibility and setOnClickListener, and both are defined on View.

The casts are not what causes any bug. They are simply unnecessary. findViewById is generic in current SDKs and returns View-compatible types, so a bare call can receive setVisibility or setOnClickListener directly. The inspector reports each cast as redundant. The ScrollView and ImageButton imports exist only to support these casts, so once the casts are gone those imports become unused warnings too.

The cleanup is to drop each cast where the result is used only through View methods, and to delete the ScrollView and ImageButton imports. I am keeping the LinearLayout import. The container for database filename buttons is still declared as a final LinearLayout, assigned from findViewById(R.id.LL_Databases), and it still needs removeAllViews and child additions. That typed assignment already relies on generic inference, so it stays as it is. I am also keeping TextView, because the TV_Text cast still calls setText, which View does not have. One alternative would be to cache the views in fields or move to view binding. That would be a bigger structural change for no behavioural gain, and it would touch the lifecycle of the several mode-specific setup paths, so I am sticking with the minimal removal.

There is one edge case to consider. A cast also acts as an implicit type assertion: if a layout ever swapped SV_Databases for a different container, the old code would throw ClassCastException and the new code would not. That is acceptable, because visibility and listeners work the same on any View. A missing ID still gives null and the same NullPointerException either way, so behaviour on broken layouts does not really change. The listener bodies, including the mode-0 gear button opening the filter settings and the other modes opening Activity_Settings, stay untouched.

The same lint sweep applies elsewhere in the project. In Utilities, the ViewGroup casts on the inflate root go away along with the ViewGroup import. The fully qualified android.os.Build references become plain Build, and the TextView casts on the toast message view are removed. In Activity_ImportDB, I drop the doubled parentheses around Variables.folder_databases and the TextView casts in onPreExecute. In NotificationHelper, the literal 26 is replaced with Build.VERSION_CODES.O. In Activity_Settings_Filter, the SwitchPreferenceCompat casts on findPreference go, since findPreference is generic as well. I should probably confirm that the compile SDK and the preference library version give generic signatures, or these sites will not compile.

There is nothing new here to unit test. What matters is that behaviour is unchanged. A quick instrumented or manual check is enough: in each mode, tapping view, import and the live map wrapper with several .db3 files present should hide LL_Buttons and show SV_Databases. The settings gear should still open the right activity. A clean build with no redundant-cast or unused-import warnings for this file confirms the rest.